The BasicTutorial script opens a "Dialog tests" shell on every run and never closes it. Each run, whether every example returns 0 or one stops early, leaves an extra top-level shell on the display. Repeated runs pile up stray windows, and later tests see shells they did not create. After a run, success or failure, no shell should remain open, and the tests should check for that.

Right now `run` creates a fresh `Shell` with `SWT.SHELL_TRIM`, titles it "Dialog tests", and runs the eight examples in turn. The first example that returns nonzero makes it return false; otherwise it returns true. No path ever disposes the shell, so each run leaves one more shell behind, and the field comment promises only that each run replaces the instances. I want the shell gone however `run` exits: through any of the eight early `return false` branches, through `return true`, or if an example throws. Calling dispose before each return would mean nine copies and would still miss exceptions. Wrapping the example sequence in try/finally with `shell.dispose()` covers every exit in one place. The `display` field is probably the default display, so I don't dispose it. The field still points at a disposed shell after `run`, and I'll update its comment to say the shell is disposed before `run` returns.

In the tests I'll assert that `Display.getDefault().getShells()` has length zero after `ScriptRunner.run("IxvaTra.BasicTutorial")`. I'll do this in the all-zero case and in the case that ends with return 1, so both the normal and the early-return paths are checked.